On the test brightness screen, dragging the brightness slider and letting go does not reliably save where it was released. Values are only written by a background poller while the slider is held, so a quick final movement before release can be lost, or an older value can land after it. The saved "screenBrightness" setting should always match the release position, with the existing floor of 25 still applied (10 saves as 25, 80 as 80). The poller should also stop reading the slider widget off the UI thread.

Today a scheduled executor polls on its own thread. When `seekBarLightKey` is true and `dataBinding.seekBar.getProgress()` differs from `lightOldProgress`, it writes "screenBrightness" through `SettingBusiness`, clamping values of 25 or less to 25. `onStopTrackingTouch` only clears the flag. Any movement after the last poll and before release is therefore never saved. The flag is a plain boolean shared between the UI thread and the executor, so the poller may not see updates promptly. The poller also calls a view getter from a background thread. Nothing orders a poll that is already writing against the release, so a stale value could be written after the user lets go.

My plan is to keep the latest progress in a volatile int, updated in `onProgressChanged`. I also seed it in `onStartTrackingTouch`, because a touch that never moves the thumb may not fire a progress callback. The poller reads that field instead of the widget, and I make the flag volatile too. On release I clear the flag and write `Math.max(progress, 25)`. Both the release and the poller's check-and-write run under one lock on the fragment. A poll that is mid-write then finishes before the final value goes in, and any later poll sees the flag cleared. Simply writing on release without the lock would still let an in-flight poll overwrite it. I leave `lightOldProgress` alone on release, since the poller skips writes while the flag is false anyway.

`DisplayFragment` and `SettingDialogFragment` share the flag-plus-poller pattern, so I mark their flags volatile as well. Whether they also lose the release value still needs a look. A test should drag and release between polls and check that the saved setting equals the clamped release progress. It should cover 10 saving as 25 and 80 as 80, and confirm nothing is written after release.